Every screen that opens the details or player screen passes the film under the literal key "SelectedVideo", and DetailsActivity reads it back with the same literal. A typo in any one copy would silently break that hand-off. These keys should live in one shared definition that every sender and reader uses.

In SearchActivity, a tap on a search result builds an Intent for DetailsActivity and puts the film under the hard-coded key "SelectedVideo". The same literal appears in BannerListAdapter, ProfileActivity and MainActivity. DetailsActivity reads it with getSerializableExtra and casts the result to Film. If any copy drifts, the mistake is probably only caught at runtime, when the cast meets null. I plan to move the key into a shared constants object, Const.SelectedVideo, and use it at every put and get site, including the calls that send a Video to VideoActivity.

The other magic strings touched alongside it ("Series", the event names, the analytics "channel" key) go into Const, Events and Params the same way. They are not spread across one class per literal, though callers such as MainActivity and DetailsActivity import two of these objects. Nothing here should change behaviour as long as the constant values equal the old literals. A test should pin exactly that: Const.SelectedVideo is "SelectedVideo", and a film put in by the search screen comes back out in DetailsActivity. The startActivityForResult calls and their request codes stay untouched.